BlockManager talks to the block DAO through cryptic one-letter calls (I(), q(), b(), o(), l(), u()) that hide what each query and save actually does. The load and save paths should read as plain query-builder and insert-or-replace operations, keeping their current behaviour.

Right now the load path builds a query with getBlockDao().I().q(Id.b(0L)).o(Time).l(), and the save path stores with getBlockDao().u(block). From where they sit, these read as: open a query builder, filter on Id greater than 0, order ascending by Time, return a list; and insert or replace a single entity. The single-letter names make the intent unclear and tie this class to a DAO surface nobody can read. I want to call the DAO through its standard readable API instead: queryBuilder(), where(), gt(), orderAsc(), list() and insertOrReplace(). I'm not wrapping the terse calls in helper methods here, because the readable API should exist directly on the DAO and properties.

Behaviour must stay identical. Loading still falls back to an empty ArrayList on any exception, never null. Saving still returns 0 and leaves blockedIdList untouched if storing throws, and duplicates of getRecordType() are still skipped. The mapping of b to gt and o to orderAsc is my inference, so it needs a check against the DAO and property classes. Those probably need to expose the readable methods as part of the wider rename, and any other callers of the old names need updating too. A test should pin down three things: records come back filtered to Id > 0 and sorted by Time ascending, saving the same id replaces the row rather than duplicating it, and the cache holds each record type only once.